The task list crashes or shows wrong rows once tasks come from the new add-task and project-tasks screens. A task saved without an end date, or without a creator, brings down the list when it is bound or when the search box is used. Recycled rows also keep stale state: a row that once hid its description or due date stays hidden when it is reused for a task that has them. Tasks with missing fields should list and search normally, and every row should match its own task.

In onBindViewHolder, the adapter hides the description view when getTaskDescription() is null and otherwise only sets the text. It never makes the view visible again. The due-date row works the same way: llNoDueDate is set to GONE for "no due date" in any case, but never back to VISIBLE. RecyclerView reuses holders, so a row that hid these views for one task keeps them hidden for the next. The due-date check also calls equalsIgnoreCase on getTaskEndDate() with no null guard, and the comment plainly states that value must not be null. In filter(), the creator check calls toLowerCase on getTaskDetailCreatedBy() with no guard either. Tasks stored locally by the new screens probably can have neither field set, so both paths can throw.

The fix is to make each branch set the state it needs and to treat a null end date like "no due date". I could normalise null to "No due date" in the model or the data source instead. But those tasks also come from the server, and I can't be sure every source fills them. Guarding in the adapter covers all of them. For the creator, I add the same null skip the description search already has, and I update the filter Javadoc to say only the title must be non-null. The title is still dereferenced without a guard, so that contract stays.

Tests should bind a task with a null end date and one with a null creator and check that neither throws. They should check that a null end date hides the due-date row. They should rebind the same holder from a task with no description or date to one that has them and confirm both become visible. Finally, a search with a null creator should still match on the title.